The TCP-forwarding subsystem handler classes, client and server side, builtin and socket-based, do not compile together. Each declares static `create` and `create__fpcvirtualclassmethod__` factories whose first parameter is a class reference bounded to that class's own type. Up a single inheritance chain, these factories share a name and an erasure but do not hide one another, so the compiler rejects them. The static `fpc_init_typed_consts_helper` in the builtin client handler also needs to be callable more widely than it is now. The goal is a hierarchy that builds, with factories that still create the class asked for.

Each handler class exposes two pairs of static factories. `create__fpcvirtualclassmethod__` builds an instance directly. `create` binds a proc var to the factory, using an argument-type array whose first element is a class reference, and invokes it. Today the first parameter of every factory is typed as a class reference bounded to the declaring class. The builtin client handler's is `Class<? extends TElBuiltinClientTCPForwardingSSHSubsystemHandler>`, the TCP handler's is bounded to `TElTCPForwardingSSHSubsystemHandler`, and so on down the chain from `TElCustomSocketForwardingSSHSubsystemHandler` to `TElServerTCPForwardingSSHSubsystemHandler`.

That is the cause. A subclass static method named `create` taking `(Class<? extends Sub>, TElSSHTunnelConnection, boolean)` has the same erasure as the parent's `(Class<? extends Parent>, ...)`. Its signature is not a subsignature, though, so it neither overrides nor hides the parent's method, and Java reports a name clash. I could rename the subclass factories, but the dispatch resolves `create__fpcvirtualclassmethod__` by name against the class passed in, so the name has to stay the same at every level. Tightening all bounds to the root type would keep generics, but it adds nothing and still needs every file touched. Using the raw `Class` everywhere makes the signatures identical, so each subclass factory simply hides its parent's. The return types narrow going down the chain, which static hiding allows. The argument-type arrays use plain `Class` entries already, so the reflective lookup should be unaffected.

`fpc_init_typed_consts_helper` in the builtin client handler goes from protected to public. This is probably because a same-named static in a supertype is public, and hiding it with weaker access is rejected, or because initialization code outside the class calls it. I still need to check which. The other classes in the chain, and probably the base custom subsystem handler, need the same parameter change so the chain stays consistent. Any callers that relied on the bounded type should still need a look.

One edge case: a raw `Class` now lets callers pass any class at compile time, so a wrong class only shows up when the lookup runs. A test should confirm the whole hierarchy compiles. It should then call `create(X.class, connection, delayed)` and the no-argument form for each handler class, and check that the result is an instance of exactly that class.